When listing a remote FTP directory tree fails partway, for example because the server drops the connection while entering a subfolder, the task still reports success. The caller then gets an incomplete file list as if it were whole. A failed listing should be reported as an error.

Right now the task's doInBackground does its connection setup and then calls listDirectory(this.path), and sets result = 200 once that returns. listDirectory walks the tree recursively and wraps its whole body in a catch that logs the exception and returns normally. So if any directory in the walk fails, the walk just stops there for that branch. The outer code never learns about it, and the partial list is handed on with 200. The outer catch in doInBackground already turns an exception into a non-200 result, so the simplest fix is to keep the log in listDirectory but rethrow, and declare the method as throws Exception. Removing the inner catch entirely would also work, but I'd lose the log entry at the point of failure.

Recursive calls propagate naturally, so a failure at any depth aborts the whole listing. I also need to update the comment in doInBackground that currently promises 200 despite incomplete entries. A test should make the server drop the connection on CWD into a folder named "unreachable". It should then check that listing "docs" shows the error popup and does not finish the activity with a result.